The selection object returned by Lop_dcb.sub_35() exposes two fields, the currently selected position and a flag marking that the selection was changed, under opaque names (var_35f and var_8e0). Every action that reads or moves the selection, including the rotate, status and auto-play code, has to guess what they mean. They should carry meaningful names so the selection logic can be read and maintained safely. Game behaviour must stay exactly the same.

RotateAction.thucHien copies the selected index out of Lop_dcb.sub_35() into a local. It checks ManHinhChinh.sub_240 for codes 8, 2, 6 and 4 and remaps the index through a fixed table for each. For code 8, 0 goes to 5 and 4 goes to 7. For code 2, 4 goes to 1 and 3 goes to 0. For code 6, 0 and 5 both go to 3. For code 4, 1 and 4 both go to 3. Whichever branch matches sets the changed flag to true. If the flag is true, the local is written back. The flag may already be true from earlier, so the write can store an unchanged value. The logic is fine; only the names hide what it does.

I'm renaming the two fields in place, to chiSoChon for the selected index and daDoiChon for the flag. Wrapping them in getters and setters would touch every caller twice as much. Callers already reach in directly through sub_35(). Because the old fields disappear, the compiler flags every missed use. ShowStatusAction switches on the index and uses it to index NgonNguGame.var_3fdc. AutoPlayer writes 7 into it before sending sub_22c(10). Both move to the new name in the same change. Other users, probably including the tutorial code that writes a step value into this index, still need a look.

Comments in RotateAction and ShowStatusAction still use the old names and should be checked afterwards. A test should pin the rotate table for each of the four codes. It should also check that daDoiChon becomes true whenever one of those codes matches, and that chiSoChon is written back only while the flag is true.